The monthly trade binding does not keep the model in the field its parent binding class expects. The model set through setMonthlyTrade, or routed there by setVariable, should be stored where the rest of the binding reads it, so the year-month text and other views render correctly.

Right now setMonthlyTrade assigns the incoming model to this.monthlyTrade, sets dirty bit 0x1 and requests a rebind. The bind pass then copies this.monthlyTrade into a local and masks dirtyFlags with 0x3 to decide what to refresh. The field name is probably wrong. A generated parent binding such as MonthlyTradeBinding usually declares the variable as mMonthlyTrade, and the parent's getter likely reads that field. If so, the subclass either does not compile or writes to a separate field the parent never sees, so a getter would return null even after the model is set.

The fix is to use mMonthlyTrade in both places, the setter and the read at the start of the bind pass. I could add a second field, but that would keep two copies of the model that can drift apart. The local variable in the bind pass can keep the name monthlyTrade. I still need to check that the parent really declares mMonthlyTrade and that nothing else in the project refers to the old field. A test should set a model, check that the getter returns the same instance, and after the pending bindings run, check that the year-month text matches the model. It should also cover setting the model to null.